MetricSet carries small bits of needless code. toString pulls in Apache Commons Lang only to clone an array that was freshly built, and the point-appending path fetches the stored entry into a variable and then immediately overwrites it. I want these cleaned up so the class reads plainly and drops that dependency, with output and behaviour unchanged.

Right now toString converts mMetrics.keySet() into a new String array and then passes it through ArrayUtils.clone before sorting. The array from toArray is already a fresh copy that nothing else references, so sorting it in place cannot disturb the map. The clone adds an allocation and is the only reason the org.apache.commons.lang3.ArrayUtils import exists in this class. Once the clone goes, the import goes with it. Whether other classes still use commons-lang3 needs a separate check before anyone touches the build. In the appending code, metricData is assigned from mMetrics.get(k) and then straight away replaced by a builder seeded from that value. Passing mMetrics.get(k) into Adann.MetricData.newBuilder directly gives the same result with one step fewer.

Neither edit changes behaviour. Keys are still sorted, so toString output stays deterministic. The rebuilt entry still appends idx to the iterations and val to the values together, so index i of one still pairs with index i of the other. A test should check two things. First, toString lists keys in sorted order no matter how they were inserted. Second, repeated appends keep iterations and values aligned. Alongside this, I'm fixing the misspelled bypassTopNonlineariy parameter in IModel and its implementations and renaming the m-prefixed locals in the models. Those are plain renames with no behaviour change.